Each feature module's data-binding implementations look up the same color and drawable IDs through their own local helper classes. Data center uses DataCenterResource, common uses R2, home uses ResourceIds, and goods detail uses ColorRes2. Each module also imports its own BR class. This makes the bindings hard to share and easy to get out of sync. The product-ranking item binding in data center should take its BR from the shared entity package and its resource IDs from the app's single R class, the same way the other modules' bindings do. The resulting colors and placeholder image must not change.

Today ItemDataCenterProductRankingBindingImpl imports BR and DataCenterResource from g.o.a.datacenter. Only on the full-rebind pass (dirtyFlags & 0x4L) does it read colorE6E6E6 and colorFFFFFF from DataCenterResource.color. It loads the ranking image through loadCornerImageWithError, using DataCenterResource.drawable.place_44_44 as the error drawable. That alias is a per-module indirection, and the other modules' bindings are moving off their own versions (R2, ResourceIds, ColorRes2) at the same time.

I point the imports at com.ixsafen.android.entity.BR and com.ixsafen.android.R. The three resource references then become R.color.color_E6E6E6, R.color.color_FFFFFF and R.drawable.place_44_44. I could keep a thin DataCenterResource wrapper that forwards to R, but it would just preserve the indirection this work removes. Using R directly also matches the sibling bindings. The dirty-flag logic, the corner radius arguments and the null-goods path that falls back to place_44_44 stay the same.

Some things need a look before I rely on them. The unified R must actually define color_E6E6E6, color_FFFFFF and place_44_44, and the entity BR must expose every BR field this class uses. If either is missing, the class fails to compile rather than misbehaving. Once nothing references DataCenterResource and the old BR, they can probably go. A test should bind a null goods list and check that the image shows place_44_44 and that the texts are cleared. It should also check that the background colors after a full rebind still resolve to E6E6E6 and FFFFFF.